The gift banner view, like several other SVGA callers in the app, refers to the SVGA player library through single-letter names: a callback interface `a_2`, a parser `k`, and methods `a`, `b` and `parse` under the name `b`. These names don't match the library's published API (`SVGACallback`, `SVGAParser`, `onFinished`, `onRepeat`, `onStep`, `parse`). The code is hard to read, and it has to be consistent with the other callers being moved to the real names. Nothing about the banner's behavior should change.

Right now `GiftEffectView` implements `a_2` and overrides `b()`, `a()` and `a(int, double)`. Only `a()` does anything: it hides `svgaBg`. The SVGA-loading path builds a `k` from the context and calls `b(URL, GiftSvgaCallback)`. Those names are opaque. The other callers (`GiftV2View`, `SvgaPlayCallback`, `GiftAnimationCallback`, the empty callbacks) are moving to `SVGACallback`, `SVGAParser`, `SVGAVideoEntity`, `stopAnimation` and `onComplete`, so this class has to move too or it won't compile against the named types. The mapping follows how the sibling callbacks are handled: `a()` becomes `onFinished`, `b()` becomes `onRepeat`, `a(int, double)` becomes `onStep`, and the parser's `b(URL, …)` becomes `parse`.

I'm swapping imports and names only. I'm not adding an adapter that keeps the short names, because every caller is being renamed at once and an adapter would keep the confusion alive. The one behavioral point is that hiding `svgaBg` has to land in `onFinished`, not `onRepeat`, or the background would stay visible after playback. `GiftSvgaCallback` probably needs the same rename to `onComplete`/`onError`; that still needs a look. A test, or at least a manual check, should confirm that a gift with an SVGA plays, hides its background when it finishes, and that the banner still slides out on schedule.